The preloader controller opens the MuseoSans-900.otf resource stream to load its title font but never closes it. Each time the preloader starts, that stream leaks. The stream should be released once the font is loaded, and the title should still show the same font at size 43.

Right now the initialize method of MyPreloaderController hands getResourceAsStream(fontPath) straight to Font.loadFont with size 43 and drops the reference, so nothing ever closes the stream. I'll open it in a try-with-resources block so it closes as soon as loadFont returns. This keeps the single call and doesn't need a manual finally block with its own null check. Closing can throw IOException, so I'll catch it. The font is already loaded by the time close runs, so I'll keep it rather than fail. That means font has to be declared before the try, initialised to null.

If the resource is missing, getResourceAsStream returns null, and try-with-resources just skips the close. Whether loadFont accepts a null stream still needs a look. The setFont and version label lines stay as they are. A test should check that the font still comes out MuseoSans at 43 and that the stream ends up closed.